The view binding for the ringtone search screen wires its five views through a helper called `Utils.a`. That name is unclear and does not match the lookup methods the binding library exposes, so the screen's binding cannot be trusted to build or to be read. The search list, hot-word tips, history list, hot-word title and search container should each be found and cast to their declared type. A layout missing one of them should fail with the field's description.

Right now the binding constructor assigns `mRvContent`, `mSearchTipsGroupView`, `mRvSearchHistory`, `tvHotWordTitle` and `mLlSearch` through `Utils.a(source, id, description, type)`. The arguments are exactly what a required, typed lookup needs: the root view, the resource id, a field description for the error message, and the target class. The single-letter name is the only problem. It is unclear, and it probably does not resolve against the binding library's `Utils`. I will call `findRequiredViewAsType` with the same arguments. The contact selection binding splits the lookup into `findRequiredView` plus `castView`, but only because it also needs the raw view for a click listener. None of these five fields has a listener, so the single typed call is the right fit.

The activity's `@BindView` annotations currently carry no ids. They need the same ids this binding uses (`rv_ringtone_select`, `search_hot_tips`, `rv_search_history`, `tv_hot_words_title`, `ll_search`). The other bindings that use the same helper should be converted the same way, so the project uses one consistent API. A test should inflate the search layout, construct the binding, and check that each field is non-null and of its declared type. It should also check that a layout lacking one of these ids fails with that field's description.